The touch handling in EbookHorizontalLayout stores "horizontal movement dominates" in a boolean called isVertical. That name says the opposite of what it holds. The item layout code has a similar problem: a margin value applied as a left gap is named padding_right, and itemViewWidth is declared and then assigned on a separate line for no reason. Misleading names make it easy to break the gesture or spacing logic later. The wanted result is names that match what the values do, with behaviour unchanged.

In the touch handler, the flag is set true when the absolute X delta is strictly greater than the absolute Y delta. In that case parentView.requestDisallowInterceptTouchEvent(true) runs, so the row keeps horizontal swipes for itself. Equal distances leave the flag false, as the existing comment says. The logic is correct but the name is inverted, so I am renaming it to isHorizontal. I am keeping the strict greater-than exactly as it is, because the diagonal tie-break is deliberate and should not move. BookListView has the same inverted flag and gets the same rename. Its debug log line should also print the new variable, so the log still reads as a yes/no for left-right swiping.

In the item building loop, the dip5 dimension is only ever written to layoutParams.leftMargin for items after the first. The first item gets dip22 on the left and the last gets dip22 on the right. So I am calling it itemLeftMargin and folding the itemViewWidth declaration and assignment into one line. Nothing numeric changes. Nearby, BucketListAdapter's second LayoutParams argument is a height, not a width, and the index it compares against is the middle column, so those names get fixed in the same pass. The result should be purely cosmetic. A test, if any, should check that a horizontal-dominant move blocks parent interception, that an exactly equal move does not, and that item margins are still dip22/dip5/dip22.